The members-injector classes for our activities, starting with the check-ins list screen, are typed against `n.a` for the injector interface and `q.a.a` for every dependency source. These names are unclear. Nobody reading the class can tell what contract it fulfils. The code also doesn't line up with the dependency-injection library's own member-injection and provider types, which the rest of the wiring expects.

Each injector should declare itself as the library's standard `MembersInjector` for its activity and take standard `javax.inject.Provider` sources. Its fields, injection order and behaviour should stay exactly as they are today.

Right now `CheckInsListActivity_MembersInjector` implements `n.a<CheckInsListActivity>`. It holds eight final fields, each typed `q.a.a<…>`. They cover the navigator, user properties, arms manager, Picasso helper, Firebase analytics, the clearable cookie jar, the chat manager, and the `CheckInsListPresenter`. The constructor stores them one to one. The static `create` factory takes the same eight in the same order and returns them as `a<CheckInsListActivity>`, where `a` is the imported `n.a`. According to the class comments, `injectMembers` calls `get()` on each source. The presenter ends up in `CheckInsListActivity.presenter`, which `onCreate` hands to `setPresenter` and `attachView`.

The problem is the types themselves. `n.a` and `q.a.a` are opaque names, and what they are is unclear. Used for the injector contract and the provider contract, they hide the two things a reader most needs to recognise. They also tie these classes to something other than the library's own interfaces. Whatever builds the component and calls `create` most likely deals in `dagger.MembersInjector` and `javax.inject.Provider`. That is where these classes should meet it.

My plan is to import `dagger.MembersInjector` in place of `n.a`. The class will implement `MembersInjector<CheckInsListActivity>`, and `create` will declare that as its return type. Every field and parameter typed `q.a.a<X>` becomes `javax.inject.Provider<X>`. I'm writing the provider type fully qualified rather than adding an import, so each declaration says on its face where the type comes from. This mirrors how the sibling injectors are being written.

I could keep the old types and bridge them with small adapters. That would leave the unclear names in place and add an indirection in every injector, so a direct retyping is cleaner. `Provider` exposes `get()`, which is the only thing the comments say `injectMembers` uses. I therefore expect the method body to need no logic change, but I'll check that it compiles against the new field types.

Some things must not move. The parameter order of the constructor and of `create` stays identical, because callers pass providers positionally. Swapping two same-shaped arguments would not always fail to compile: the generic types differ, but raw or loosely typed call sites could still slip through. The `create` factory still passes its arguments to the constructor without checking them. The comment about a null source only failing later with a `NullPointerException` stays true, and this change does not touch that behaviour.

The same retyping has to happen in the other activity injectors that follow this pattern: `EventDetailActivity_MembersInjector`, `RecruitPipelinesActivity_MembersInjector`, `RecruitStartPipelineActivity_MembersInjector`, and probably more beyond those. Any remaining unqualified reference to `a` would break the build once the `n.a` import is removed. The component or module code that calls these `create` methods still needs a look, to confirm it supplies `javax.inject.Provider` instances and accepts a `MembersInjector` back.

A test should pin down that `create` returns a `MembersInjector<CheckInsListActivity>`. It should also check that `injectMembers`, fed eight simple providers returning known instances, writes each one into the matching field, with the presenter landing in `presenter`. That guards both the type contract and the argument order.